Several branches of the `invoke` switch in `MultiTaskLambda` use local variable names that mislead the reader. A failed continuation is called `coroutineDelays2`, a producer holder is `token`, a negated scroll delta is `animationToValue2`, an anchor position is `area`, and the current-value snapshot is `tabValue`. Others are opaque: `sz2`, `fl`, `cur`, `current2`. Anyone checking the channel-drain, scroll-dispatch or anchor-snap logic has to decode each name first. I want every local named for what it holds, with no change in behaviour, so the comments and the code read the same way.

The code already works. Its comments describe the intent well: fail the continuation, close the channel with the same cause, then drain buffered elements until the first null; negate both packed floats by XOR with 0x8000000080000000; snap the offset to the selected anchor only when the previous anchors were empty. The locals those comments talk about carry names that do not match. `wrappedValue` is the channel being drained. `srcActivity` is a `ThemeEvent`. `animationState` is the node that performs the scroll. `all` is the old anchors map. The mismatch is the whole problem. This is a readability fix and nothing more.

I am renaming by role, case by case. In the failure-drain case, the names become `continuation`, `producer` and `channel`. In the theme case, they become `args` and `event`. In the scroll case, `negatedDelta` says what the XOR produces, and `performScroll` says what the node passed to `applyToScroll` is for. In the placement case, `childrenSize` and `othersSize` tie each bound to its list. In the font-span case, `current2` becomes `result`, since it is simply the value returned. In the default anchors case, the names become `oldAnchors`, `currentValue`, `anchor`, `lock`, `anchorPosition` and `offset`. This mirrors the same kind of cleanup going on in `FlowTransformer` and `ResultMapper`, where `ownerAccess` becomes `safeCollector` and `x` becomes `scale`.

I considered restructuring instead, for example pulling each case into its own method. That would also clarify things, but it changes the call shape and makes review harder. Renames alone keep every expression, branch and call order identical, so review reduces to checking that each name maps one-to-one.

Scoping is the main risk. Each case body is its own braced block, so reusing names such as `args`, `event` or `result` across cases cannot collide. In the default case, `anchor` is declared twice: once as the for-loop local, and again inside the try block under the lock. The loop variable's scope ends before the second declaration, exactly as `fl` did before, so this compiles and does not shadow anything. The locals `lock` and `channel` sit beside the fields `store.guard.lock` and `producer.channel`. Those are qualified field accesses, so they are not affected. I still need to confirm that no other local named `offset`, `channel` or `result` already exists in the same block.

Nothing outside this method needs to change. Only locals are renamed, no signatures or fields. The comments already describe the logic in role terms, and after the renames they line up with the code without rewording. One example stays valid as written: with an anchor at 300 and no offset, 300 is dispatched.

The existing behaviour is what a test should hold steady. In the drain case, the loop returns at the first null from `tryReceive`, and `closeWith` gets the same cause as the continuation. In the scroll case, both components are negated whether the path goes through `applyToScroll` or through `dispatchFling`. In the placement case, `scope.placing` is true only while both lists are placed. In the font-span case, the flag updates after the choice, so it affects the next call. In the anchors case, nothing happens if the anchors are equal, and the snap is skipped when `tryLock` fails. If these pass unchanged, the rename is clean.